The loading screen and several other activities repeat the same preference-file names ("dratanor.foodchain.setting", "dratanor.foodchain.prefs_member") and server endpoint names ("doLoginByToken.php", "appChecking.php" and others) as string literals in many places. The GCM registration call passes a placeholder sender id. One typo in a shared folder name or endpoint would quietly break saved logins or drop server replies. Each of these values should be defined once and used everywhere. While this code is open, misspelled names and needless temporary variables in the loading screen should also be cleaned up. App behaviour must not change.

Today the loading activity reads and writes preferences by passing raw folder strings. "dratanor.foodchain.setting" holds DB_VERSION and LANG, and "dratanor.foodchain.prefs_member" holds TOKEN, LOGINID, EMAIL, MEMBER_NAME, HIDDENMGM, MGM_INVITATION_CODE, HKPARTTIME and UOK. The same literals appear in RateRecord, NewsPage, NewsDetail, RatePage, ChangeLanguage and PreMain. Endpoint names are worse. Each one is typed once for `httpManager.startConnection` and again for the `apiType` comparison in `OnHttpResponse`. Replies are matched only by that string, so a mismatch between the two copies means the reply is silently ignored. `RegisterTask` is started with the literal "YOUR_GCM_SENDER_ID".

My plan is to add nested holders on AppManager and point every caller at them. `AppManager.Prefs_Folder.SETTING` and `MEMBER` will hold the folder names, `AppManager.API.*` will hold the endpoint names, and `AppManager.SENDER_ID` will hold the sender id. AppManager already owns the pref helpers and the API target, so that is where they belong. A per-activity constant would still leave every file with its own copy. An enum would force changes to the `getPrefString`/`putStringToPref` signatures and the HttpManager API, and I don't want to touch those here. Plain static strings keep every call site's shape the same.

The hard requirement is that each constant holds exactly the old value. The folder constants must equal the old folder names, or existing installs lose their saved token, language and DB version. On a login screen that looks like a forced logout. Endpoint constants must equal the old file names. PreMain needs care here: its constant is named `get_shop_location_dratanor`, but the literal it replaces is "get_shop_location_dratanor2.php", so the constant has to carry the "2". I still need to look at the other callers that aren't open yet and convert them, so no stray literal is left to drift from its constant.

In this file I'll also fix the names. `isDestory` becomes `isDestroyed`, which is set in `onDestroy` and checked before posting the exit animation. `intiByPush` becomes `initByPush`. Its only caller is in the doLoginByToken branch, and that call site gets renamed too. Inside it, the `isToNextPage` flag is only ever false until the final assignment, so each early exit can return false directly and the end returns true. The push types and their login checks for "point" and "hkparttime" stay as they are. In `http_doLoginByToken` and `http_appChecking` I'll drop the chains of locals that copy values into uppercase finals. The posted pairs stay the same, including the fallback versions "0.01" and "1.0", platform "android" and tcid "0". The `Log.i` tag in appChecking will use the same endpoint constant, so logs read as before.

The version check in the startup thread keeps its semantics, with `DB_VERSION` renamed to `dbVersion`. On a mismatch the tables are dropped inside try/catch and the new version is saved. If `getAppsVersion` throws, nothing is dropped or saved. The default LANG of "zh" when empty, `setAPItarget` and `changeLang` are untouched apart from the folder argument.

For tests, the key checks are about values, not structure. Each `Prefs_Folder` constant should equal its old literal, and each `API` constant should equal the endpoint string the server expects. A response handler should still accept a reply tagged with the name passed to `startConnection`. Another test should write LOGINID/TOKEN under the old folder name and confirm the loading screen still sends them in doLoginByToken. `initByPush` should return false for an unknown type, and false for "point" when logged out. For "news" it should return true after scheduling the page.